Setting the five order stage timestamps (accept, reach, picked, delivered, reject) stores them in the order details under generic keys like "TimestampOne". Whatever reads these stage times looks them up by stage name, so the values are lost. The setters should store under the stage-named keys.

Right now each of setTimestampOne through setTimestampFive puts its value into the details map under a key matching its own method name. The stage meaning (accept, reach, picked, delivered, reject) exists only in the ordinal, so anything reading by a key such as "AcceptTimeStamp" finds nothing. The nearby getter reads value("TimeStamp"), which suggests the map follows a "…TimeStamp" naming style. I keep the setter names for existing callers, change only the keys they write, and add a short comment giving the ordinal-to-stage mapping.

I should check whether matching getters or serialization elsewhere still read the old "TimestampOne"-style keys. If so, they need to move with this. Parcelable round-tripping probably passes the map through unchanged. A test should set each timestamp and assert that its value sits under the expected stage key, particularly that Four is delivered and Five is reject.